The fake widget repository still reaches the application through the old static getter, and it gets the pet repository by way of the WorkManager configuration object. The rest of the app has moved to the new application accessors and to pulling the pet repository from the dependency graph, so this file should do the same. Then it builds against the updated app class, and every caller gets the same repository instance.

Right now `FakeAppWidgetRepository` sets its `dao` field from `App.getInstance().workManagerConfiguration.petRepository`. That field is read once, when the object is first touched. `getTodosByDate`'s neighbours and `getLineChartData` call `App.getInstance().workManagerConfiguration.timeCookbookUseCase(...)`. Other classes now get the repository from `App.appComponent().petRepository()`, as `AIViewHelper` does, and the application from `App.instance`. The old getter is probably going away, so this file has to follow.

I'll take `dao` from `App.appComponent().petRepository()`. That way the fake uses the same source as everyone else, instead of leaning on the WorkManager configuration as a service locator. I'll leave `timeCookbookUseCase` on `workManagerConfiguration` and only change the accessor to `App.instance`. Whether the component exposes that use case still needs a look before I move it.

The lazy-init rule doesn't change: the App, and now its component, must exist before the object is first touched. The null handling doesn't change either. `getLineChartData` still returns an empty map when `getOrNull` yields null, and the other method leaves its map empty.

A test should check that the fake resolves its `dao` from the component. It should also check that a null use-case result still gives an empty chart map.